When the phone's default gateway can't be determined, the router scan and setup screens silently assume the router lives at 192.168.0.1. That guess is often wrong and misleads users. Unknown addresses should be shown as unknown and left empty, not invented.

Right now RouterScanViewModel builds the admin URL from fingerprint.defaultGateway and falls back to DEFAULT_GATEWAY, a hard-coded 192.168.0.1, when the gateway is null. The summary then reports that guessed address as the "Router address", and the guess is passed on in SetupAvailable. Many routers use other subnets, so the user sees a confident but wrong address. The setup and unsupported screens have their own copies of the same fallback: DEFAULT_ADMIN_URL and DEFAULT_ROUTER_IP.

I'll map a null gateway to an empty string. That keeps the parameter type passed on to the screens unchanged, rather than switching to a nullable value. The summary will show "unknown" for a blank URL. The screen-level fallbacks also have to go, or an empty URL would just be replaced again downstream. RouterSetupSimpleScreen will use url as-is, and RouterUnsupportedScreen will use url.orEmpty().

Whatever consumes an empty admin URL, such as detection or API discovery, probably needs a look so that it fails clearly instead of requesting a blank address.

A test should pin down two cases. With a null gateway, the summary says "Router address: unknown" and SetupAvailable carries an empty URL. With a known gateway, the URL is "http://" plus that gateway.